SyncUseCase and the other profile/session use cases still build against the old app.usecase.UseCase interface and RxJava 3 types. The module now uses domain.UseCase and RxJava 2 (io.reactivex), so these classes no longer fit the rest of the code. They need moving over without changing when a profile fetch happens.

Today SyncUseCase implements app.usecase.UseCase and returns RxJava 3 Observables. When notifications are enabled, it reads SettingsStore's user and language properties. If user is non-null, language is non-empty and language?.toLocalPhone() is non-empty, it emits Unit. Otherwise it calls UserProfileUseCase.fetchProfile and maps the result through IgnoreResultLambda.instance. With notifications off it emits Unit directly. The switch to domain.UseCase and io.reactivex types breaks this. Rx 2 and Rx 3 Observables don't interoperate, and SettingsStore's accessors probably now have to be called as getUser2() and getLanguage2(). IgnoreResultLambda also seems to be used as a value directly rather than through instance, which I still need to confirm.

I keep the branching exactly as it is and only change imports, accessor names and the IgnoreResultLambda reference. I'm not reworking the condition, because the nullable chaining on the language already covers a null or empty value. TokenUpdateUseCase, ProfileUpdateUseCase and UserProfileUseCase move the same way, since fetchProfile's return type has to match. A test should check that fetchProfile is called only when notifications are on and the user, language or local phone is missing, and that Unit is emitted in every case.